The retry helper for device requests refers to its RxJava types through unclear short names instead of the public RxJava 2 API, which makes the retry logic hard to read and maintain. It should use the standard RxJava 2 types and operators, with retry behaviour unchanged.

RetryMapper is the function given to the retry step in RetryableRequest. Its apply casts the incoming object to an error stream and passes it to mapRetries. That method calls a one-letter method on the stream with a RetryCondition that shares this mapper's retryCount. Judging by what RetryCondition returns (a delay or an error source per Throwable), that call is flatMap. The cast and the return type use unclear short names. I am switching them to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and naming the call flatMap.

I keep the raw Function and the casting apply instead of making it generic. That keeps the change minimal and in step with RetryCondition, which moves to the same types at the same time. RetryableRequest also has to build its chain with retryWhen. Other call sites that use the same short names need the same conversion. A test should check that a fresh RetryMapper starts at zero and that errors 1 to 30 each retry after a one-second wait. On the 31st error the stream should fail with "retry_fail". It should also fail at once when requesting is false.